SamsungV1Service and SamsungV2Service each carry their own identical copy of the code that waits for the TV's answer to the pairing handshake on port 55000. This includes the 30 s timeout, the loop that skips "ask the user" replies, and the allow/deny check. A fix or protocol tweak in one copy can easily miss the other. The wait should live in one shared place, with both services behaving exactly as they do today.

Today both services write the handshake packets and then read the TV's replies inline. Each sets a 30000 ms read timeout and wraps the socket input in a DataInputStream. For every packet it reads one byte, skips a length-prefixed block whose 16-bit length is little-endian, then reads the length-prefixed payload. It loops while the payload starts with 0x0a and throws an IOException unless the payload is at least three bytes, starts with 0x64, and has 0x01 in its third byte. The two copies differ only in indentation. The packet format is already the business of Client and RequestBuilder in the samsung package, so I'm putting the reader in Client as a public static awaitAllowed(Socket) that throws IOException. I'm not making it an instance method because Client's instances open and close their own connections per send, while the services own their handshake socket.

The behaviour must move unchanged. That means the same timeout, the same skip of 0x0a replies, the same exception for a short or denying payload, and a timeout or EOF still surfacing as an IOException. That keeps connected unset and lets each service's catch report the failure. Client's class comment says failures are never thrown, so I'm amending it to note that this method does throw. Both services lose their DataInputStream import and call the helper in place of the copy. A test should feed a byte stream into a socket stub. It should pin that 0x64 0x00 0x01 returns, that one or more 0x0a replies before it are skipped, and that an empty payload, a two-byte payload, or any other first byte throws.